The support chat's send-message use case no longer matches the API client. It still calls the old send method and expects the old response model, so it drifts from the other support use cases. It should post through the client's current message endpoint and return that endpoint's result type.

Right now SendMessageUseCase checks its input inside runCatching. In DEVICE_ONLY mode a blank phone throws ApiErrorException with EMPTY_PHONE. Otherwise it calls repository.api.sendMessage and hands the raw Result to ResultWrapper.wrapResult. The client probably exposes the message post as addMessage now, returning CommonApiResult. The sibling use cases are being moved the same way: ListItemsUseCase now calls getMessages, and DownloadFileUseCase and DeviceSettingsUseCase now unwrap with getOrElse before wrapping. I import CommonApiResult under the alias ApiResponse, so the rest of the file keeps its name. The validation and the arguments, including the AUTHORIZED check and requestInfo, stay as they are.

For the return I copy the siblings' pattern. I unwrap with getOrElse through zh.a_2.b, box with zh.ResultBox.box and cast to Result<ApiResponse>. The meaning of those helpers is unclear from their names. A local variant would be tempting, but one shared pattern is the better choice. The cast is unchecked, so a test should pin it down. A blank phone in DEVICE_ONLY mode still has to come back as a failure carrying EMPTY_PHONE. A successful call has to come back as success with the client's response. The authorized flag has to be true only for AUTHORIZED.